When a user inserts a code block into a question, the language they type in the code dialog is thrown away. Every inserted fence is labelled "d", whatever was entered. The block should carry the language the user typed, such as kotlin, so that the Markdown is labelled correctly.

Today the dialog's add button takes the trimmed title from the name field, checks that it is not empty, asks the WebView to run getValueT(), and dismisses the dialog. The code comes back through WebAppInterface.showCode. That callback always calls insertCodeStr with the hard-coded "d", so the title the user entered never reaches the Markdown. The fix is to save the title in a private field on the activity just before the JavaScript call, and to read that field in showCode. Passing the language through the JavaScript round trip would also work, but it would mean changing the page's script as well.

JavascriptInterface methods run on a background thread, not the main thread, so I wrap the insert in runOnUiThread. It touches the editor, and views should only be changed on the UI thread. The existing UploadQuestionTest expects a block fenced as d, so it needs updating to expect a kotlin fence around list.sortDescending(). That pins down that the entered language is what gets used.